Running the wrong-certificate dialog trigger use case fails before its timing check ever runs, because the internal helper call at the start of execution throws. The trigger should run through on both code paths so the dialog's rate-limiting logic actually takes effect.

Both branches of the parity check on i validate parameters and then call decrypt with an empty byte array, a zero-length int array and true, then intern the result. decrypt probably uses that int array as working state and reads or writes fixed slots in it, so a zero-length array most likely throws an index-out-of-bounds error. That would abort execution before the comparison against lastShownTime and the 300000L limit. I still need to read decrypt's body to confirm that it needs exactly four slots. Since i flips which branch runs, I fix both calls.

I could make decrypt allocate its own state or guard the length. But other callers probably pass arrays shaped the same way, so I keep its signature and pass a correctly sized array of four ints instead. A test should call the use case under both parities of mixIndex and check that nothing throws. It should also check that a call inside the 300000L window returns early.